Several helpers in StringUtil use vague local and parameter names. In delSpaceAndLn the working string is called "str". An array parameter and a collection parameter are both called "obj", and isContainEmpty takes a String that is also called "obj". When reading these methods, the names don't say what the value holds or returns, and calling an array or a String "obj" is misleading. Rename them so each name describes its value. This is readability only: callers, signatures apart from parameter names, and every return value must stay exactly as they are today.

delSpaceAndLn copies the input into a local "str". It strips leading ideographic or ASCII spaces when the first character of the original text is one, and trailing ones when the last character of the working string is one. It then removes every "\n" and "\r", and returns the string. Any exception goes to ALog and the current value is returned. appendArrayObjectToStringBuilder takes its array as Object "obj" and walks it with Array.getLength and Array.get. appendCollectionObjectToStringBuilder names its Collection<?> "obj". isContainEmpty(String obj) returns true for null or whitespace-only input. None of these names describe their values.

I'm going with plain renames: "result" for the returned working string, "array" and "collection" for the two container parameters, and "text" for the String in isContainEmpty, which also matches the parameter name delSpaceAndLn already uses. I could tighten the types instead, for example declaring the array parameter as Object[]. That wouldn't work, because reflection via Array is needed to handle primitive arrays, as the existing "cannot be generified" comment notes. So the parameter type stays Object and only its name changes.

Parameter names are not part of a Java method's binary or source contract. Callers of the public isContainEmpty and the private helpers therefore need no edits. Still, I'll check there is no reflection or annotation processing that depends on parameter names. The odd charAt-throws path for all-space text keeps its behaviour: it still returns "" through the catch, and the comment about it stays. Existing tests should pass unchanged. Tests worth pinning are: all-space text returns "", interior newlines are removed, and isContainEmpty returns true for null and blank strings but false for non-blank ones.